The analytics helper's method names are being brought into line across the app, and the request-callback observer still calls the old callback-event methods. Those are the disease-info and Q&A/home-form callback loggers and the separate "success" logger. The observer should report callback requests through the helper's current method so the project still builds and these events keep being sent under one consistent name.

Right now the observer branches on `fragment.source`. For "diseaseInfo" it calls `logDiseaseInfoCallBackRequested`. For "QnAActivity" and "FormHomeApp" it calls `logQnaCallBackRequested`, so the home form already reuses the Q&A event. Each call passes the name, disease and mobile as strings, and a null value becomes the text "null". After the `when`, it always calls `logRequestCallBackSuccess("0", fragment.screenName, mobile)` through a null-safe `analyticsHelper?`. Other call sites are moving to the helper's current names, for example `logRequestCallBackProfile` in the cost-estimation fragment. So the old methods here probably no longer exist on the helper, and I need to retarget these calls rather than keep per-source wrappers.

I'll point the three branches and the trailing success call at `logRequestCallBackProfile`, keeping the same three string arguments in the same order. Only the method name changes. The `when` structure, the null-safe call on the trailing log and the dismiss-regardless behaviour all stay as they are. One consequence is that a single submit from these sources now fires the same event twice: once with user details and once with "0" and the screen name. Reporting should probably look at that. A test should check, for each of these sources, that `logRequestCallBackProfile` gets exactly the expected argument triples, including the "0"/screenName call. It should also check how a null name or mobile is rendered.